The elapsed time reported for a network word duel relies on a hard-coded 300-second round length. If the duel duration is ever changed, the reported time will be wrong. The reported elapsed time should always match the duel's actual configured duration.

Right now envoyerResultatDuelMots, once the round is over (etatRound.value.termine), sends the found words and an elapsed time computed as 300 minus tempsRestantSecondes. That 300 is a literal that duplicates the duel length, which probably also lives somewhere in the network layer. If the two drift apart, the opponent receives a wrong time, maybe even a negative one if the round is longer than 300. I am pointing the calculation at DUREE_DUEL_SECONDES in the network package, so there is one source of truth. It fits with moving MODES_MANCHES onto NOMBRE_MANCHES_RESEAU instead of a bare 6.

The navigation afterwards stays the same. It goes to resultatsDuo and pops the game screen. I still need to check that the round's timer really starts from DUREE_DUEL_SECONDES and not from its own value. Otherwise the subtraction would still be off. A test should finish a round with a known remaining time and assert that envoyerResultatDuo receives DUREE_DUEL_SECONDES minus that value. It should cover a round with the full time left and one with zero left.